A Bluetooth scan started by the game through the Bluetooth feature controller's startScanning call should report its result exactly once. When device discovery fails, the game should get a single empty completion, with no second report when the scan's timeout passes. A later scan should then really start a new device search instead of being ignored, so players can retry.

My guess at the cause is that the scan goes through the CompanionDeviceManager association flow and also has a timeout fallback, and that neither path cancels the other. If onFailure comes back first, the game probably gets GameBud._OnBluetoothScanComplete([]), and then the timer may fire and report again. If the in-progress state is never cleared, a second startScanning probably returns early without asking the system again. I still need to read the controller to confirm which of these happens. The fix I want is a single completion guard: whichever of failure, success or timeout arrives first reports the result, cancels the pending timeout, and resets the scanning state. Patching only the timer would leave the "can't scan again" half unfixed.

The test should pin both halves down. It enables the Bluetooth feature and the adapter in Robolectric, starts a scan, and triggers onFailure on the captured association callback. It then idles the main looper for 11 seconds, which I expect to be past the timeout, and asserts that exactly one empty result message arrives. Finally it starts a second scan and asserts that the shadow CompanionDeviceManager now holds a different association callback.